The builder's list iterator in the package `unnamed` reads badly. Its type names make it look like it iterates over another persistent-vector iterator, when that helper actually walks a single trie node. Some helper fields also have vague names, such as `height` and `isAtEnd`. I'd like the supporting types and fields renamed so a reader can tell the trie-walking helper apart from the public iterators and follow the reset logic. Behaviour must not change.

Today `PersistentVectorIterator2` extends `BaseListIterator` and keeps a `currentLeaf` of type `PersistentVectorIterator`. That object is only a cursor over the root trie. When the iterator is reset, the code either builds a fresh one from `leaf`, `index`, `tailStart` and a depth computed as `vector.rootShift / 5 + 1`, or reuses the old one. Reuse means setting `index`, `size` and the depth, growing `path` if it is shorter than the depth, putting the leaf in `path[0]`, marking whether it sits at the end, and calling `rebuildPath` one step back when `index == tailStart`. The trouble is naming. Calling the trie cursor "PersistentVectorIterator" next to a class called "PersistentVectorIterator2" hides what it does.

I'm going with plain renames and no restructuring. The helper becomes `TrieNodeIterator`, its `height` becomes `treeHeight`, `isAtEnd` becomes `atEnd`, and the base class becomes `IndexedListIterator`, which says it tracks an index over a list. The reset logic, the `path` resizing and the `rebuildPath` offset all stay exactly as they are, so edge cases such as an iterator positioned at `tailStart` behave the same. The `next` and `previous` paths that fall back to `vector.tail` when there is no trie cursor only change their local variable type.

The renamed classes and fields live in other files. Those declarations need updating, and probably every other subclass or user of `BaseListIterator` and the old iterator type does too. I still need to check whether anything else touches `height` or `isAtEnd`. Existing tests should pass unchanged. It would be worth pinning down that iterating forward and backward across the trie-to-tail boundary still returns the same elements after an iterator reset.